The my-order query test checks that withdrawing a sell updates the list and that the server then reports the order as state 3. It never checks the screen's state filter. A test should pick 已撤单 (withdrawn) on the state spinner and query. It should then require the shown total to match the number of withdrawn sell orders that the server itself reports. A broken filter should fail the test.

Right now the test withdraws one sell order. It then checks that the total reads "合计有" plus the sell count minus one plus "条数据". It also checks that my_order_query for that order number returns STA 3. The helper waiting only counts orders with STA "1", optionally of a given TYPE. To check the filter, I set sp_wtstate to position 3, which I take to be 已撤单. I give the event loop a short run with runUntil so the selection takes effect, then click btn_query. After that I wait up to 20000 ms for the total label to match.

The expected number should come from the server, not a fixed constant. So I ask my_order_query with an empty body and count entries with STA "3" and TYPE "2". I take TYPE "2" to be sell, which needs a check.

Rather than copy the loop, I generalise waiting into count(reply, state, bs), and waiting just calls count with "1". The test should also assert the withdrawn count is above zero. That way the label check can't pass trivially against an empty result.